Sharing a vertical feed to WeChat currently goes through small local helpers. They decide whether a feed is a red-packet or forwarded feed and show the permission-tips dialog. The code also fills share data fields and calls a click-report method whose names no longer match the shared share and report classes.

This logic should use the project's common feed utilities, dialog utility, share data fields and click-report call. Red-packet detection, the dialog and the reported values should then stay consistent with the rest of the app. What the user sees and what gets reported must not change.

Here is what VerticalFeedOperateLogic does now. If `SharePermissionChecker.checkPermission` fails for type 3, it shows a tips dialog through `PermissionTipsDialog.show`, with a `ShareConfirmListener2` and a `ShareCancelListener2`. It asks `FeedTypeUtils.isRedPacketFeed` whether the feed carries a red packet. If so, it builds an `ArkShareData` with a fixed red-packet image and a title made from the poster's nickname, or from the original poster's nickname when `FeedTypeUtils.isForwardFeed` says the feed is forwarded. Other feeds go out as `ShareExtraData` for video or as an ark share. The WeChat path fills a `ShareData`. Every path writes the link into `targetUrl` and the picture into `imageUrl`, and every click report goes through `ClickReport.a`.

The problem is that these names are private to this corner of the code. It is unclear where the helper classes come from. The rest of the app decides red-packet status with `FeedUtil.hasCellRedBonus`, decides forwarding with `FeedUtil.isForwardFeed`, and shows dialogs through `QZoneDialogUtil`. The share data classes carry the link as `detailUrl` and the picture as `sharePhotoUrl`. `ClickReport` exposes `reportWithValues`. While this file keeps its own names, it either fails to line up with those classes or quietly drifts from how the app classifies feeds.

I could keep `FeedTypeUtils` and `PermissionTipsDialog` as thin wrappers that delegate. I would rather call the common utilities directly, so only one place defines a red-packet feed and only one place builds the dialog. Before swapping, I need to confirm that `hasCellRedBonus` checks the same thing `isRedPacketFeed` checked. If it looks at a different cell, red-packet feeds would fall into the ordinary share branch. The dialog call becomes `new QZoneDialogUtil().showDialog(owner, null, paramString3, null, null, confirm, cancel)`. I am assuming the nulls stand for title and button texts that fall back to defaults, and that the argument order puts the message third. I will check the signature, and also check whether there is a static entry point I should use instead of creating an instance.

The behaviour around these calls stays as it is. Permission type 1 still goes to `showPermissionTips`, and the other types keep their existing branch. The forwarded red-packet title still uses `getOriginalInfo().getCellUserInfo()`. The red-packet image URL and the config keys "GiveRedPacket" and "GetImmediately" are unchanged. On the WeChat path, the photo URL is still set only when `mapPhotoUrl` is non-null and non-empty. Otherwise `ShareData` keeps its default. The click report still fires only when `mFeedData.getVideoInfo()` is non-null and never for red-packet feeds. It sends "350","3","1" for the ark/video path. For WeChat it sends "3" as the last value when `itemTag == 13` and "2" for any other tag.

Other files need the same pass. The share data classes must expose `detailUrl` and `sharePhotoUrl`, and `ClickReport` must have `reportWithValues` with the same argument list as `a`. Any other caller still using `targetUrl`, `imageUrl` or the old helpers should move at the same time. That way the old names can go without leaving two spellings of one field. The live-video and sharing-album code is going through a similar renaming onto shared APIs, so this file fits that direction.

A test should pin down several things. A feed with a red bonus produces an `ArkShareData` whose `detailUrl` is the share link and whose `sharePhotoUrl` is the fixed red-packet image. The title uses the original poster's nickname for a forwarded feed, and no click report fires. A non-red-packet feed with video info reports "350","3","1". The WeChat path reports "3" for tag 13 and "2" for other tags. It also leaves `sharePhotoUrl` at its default when the photo map is empty. For permission type 3, the test should check that the dialog receives the message string and both listeners.